A book that has already been downloaded is still downloaded again from the online reader. Tapping download a second time should say "该书籍已经下载" and hide the download button. That way readers don't fetch a book they already have.

The existence check in CheckUtils treats a download entity as missing when either getTxtPath() or getZipPath() is empty. It only reports the book as present when both paths are set. A downloaded book probably records just one of the two, likely the txt path once unpacked or the zip path before that. So the check returns false for it, and the reader starts the download again instead of showing the "already downloaded" toast. I could try to make downloads always fill both paths, but the check is what's wrong. It should be true if either stored file exists.

So I'll return false only when both paths are empty. I'll also guard each File lookup with its own emptiness check, so an empty path never reaches new File. A test should download a book once, tap download again, and then expect the button to go GONE and the toast "该书籍已经下载".